The voice completion page no longer builds against the project's shared dialog helpers. Their parameters have been renamed and the progress dialog's content block has a new shape, and sibling pages such as the mate publish and story notification pages are being moved over to them too. The microphone permission prompts and the "上传中..." upload dialog should work as they do today. Back press and outside taps should still be handled, and closing the dialog should still cancel the upload work.

Today the permission flow calls showAlertDialog with confirm and onConfirm. When permission is denied for good, it shows a second alert with confirm = "确定". handleUploadClick calls showProgressDialog with a named message, outsideCancel = true, onPop and onCancel. Its block takes (scope, dismiss) and uses that scope to start two async jobs and a launch. The helpers now expect okText/onOkClick for alerts. For progress they expect a positional message, onBackPressed and onOutsideClick, and a block with a single dismiss parameter that gets the coroutine scope as its receiver. Other pages move the same way: MatePublishPage drops cancelable, keeps onBackPressed, switches onDismissRequest to onOutsideClick and uses a one-argument block.

I rename the alert arguments as they are. In the progress block I bind scope = this so the async/launch structure stays the same. This keeps the comment true that everything is a child of the dialog's scope and is cancelled with it. There is no outsideCancel anymore. I expect onOutsideClick returning true to cover the outside tap, but I still need to check how the helper reads that return value. The page-level download, record and upload-merge calls also have to point at their current helper names, passing the page and model explicitly. A test should check three things: the back press and outside-tap behaviour of the upload dialog, that dismissing it cancels both async jobs, and that the permanently-denied permission path still shows the second alert.